Several calls that the web page makes into the native JS bridge misbehave. Closing the keyboard crashes when no view has focus. Deleting a file removes any path the page passes, not just recordings. A pay result containing a quote or backslash breaks the callback script. Any link containing "@", such as a mailto link, is treated as an app download. Setting a push alias without tags crashes while logging. Taking a screenshot touches views off the UI thread and fails when there is nothing drawn. Each of these calls should do only what it is meant to do and not bring the app down.

The methods on JsBridge are annotated @JavascriptInterface, so the WebView calls them on its own bridge thread, with whatever arguments the page sends. Several of them assume more than they should. closeKeyboard checks m.isActive() and then dereferences activity.getCurrentFocus() twice. When the input method is active but nothing holds focus, that throws. The fix is to add a null check on the focused view to the same condition. setJPushAlias passes tagsString straight to Log.i, and Android's logger rejects a null message. Appending an empty string logs "null" instead, and the rest of the method already handles a null tagsString.

delFile parses the URI, builds a File and deletes it whenever it exists. I want deletion limited to the recording directory, which is storageRoot plus the app_record_path string. I compare canonical paths so that ".." segments and symlinks resolve first. I also require the mediaDir prefix to be followed by File.separator. Without it, a sibling directory whose name merely starts with the same text would also match, and so would the directory itself. getCanonicalPath can throw IOException, so I still need to check that the surrounding code catches it as the method expects.

firePayCallbackEvent wraps payResult in single quotes inside a javascript: URL. A quote in the result ends the string early and the whole script fails to parse, so the catch never runs. I escape backslashes first and then single quotes, because the reverse order would double the escapes I just added. String.valueOf keeps a null argument from throwing and yields "null", which matches what plain concatenation gave before.

openDefaultBrowser splits on "@" and starts UpdateService for any URL that contains one. A mailto address or a URL with user info gets misread as an APK download. I only take that path when the URL also starts with the app_share_url string. Everything else falls through to the ordinary view intent. An alternative would be a stricter parse of the "@" format, but the share URL prefix is what the download links are built from, so the prefix check is simpler.

takeScreenShot builds the decor view's drawing cache on the bridge thread, which is not allowed for views. It also passes getDrawingCache() straight to createBitmap, which fails when the view has no size. I move the view work into a FutureTask run through runOnUiThread, and the bridge thread blocks on get(). A FutureTask fits better than a latch with shared fields, because it hands back the result and rethrows failures from the UI side. If the method is ever reached on the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. A null cache returns null and nothing is saved. Exceptions are logged rather than passed up to the page.

Tests should cover the following. A file outside the record directory survives delFile, while recordings are still removed. A mailto link opens as a view intent, and a foreign "@" URL starts no service. A screenshot taken from a separate thread still produces a picture as wide as the decor view. After the view is laid out to zero size, no picture file is written. Other files in this batch, such as the page-finished delay and stream closing, are separate fixes.